The wallpaper engine keeps a public flag named `surfaceReady` that has nothing to do with the surface. It is set when the MediaPlayer finishes preparing and cleared when the player is released. Anyone reading `onSurfaceCreated` or `onSurfaceDestroyed` will think the checks there are about surface state, and the comments have to keep explaining the mismatch. The prepared-listener helper class writes the same flag, so the misleading name spreads beyond this file. The flag should be named after what it actually tracks, with no change in playback behaviour.

In `GardeLiaEngine`, the `surfaceReady` var gates almost every lifecycle decision. `onSurfaceCreated` rebuilds through `startPlayback` when the flag is false or `mediaPlayer` is null, and otherwise hands over the new surface. `onSurfaceDestroyed` pauses only when the flag is set. `onVisibilityChanged` starts or pauses the player based on it. The flag is true only after the prepared listener fires, whether inside `startPlayback` or in `MediaPreparedListener` for the other owner branch. It returns to false in `releasePlayer`, including when `stop` throws. Nothing the surface does changes it.

So the name is simply wrong. The in-code comment next to the prepared listener already admits it: "surfaceReady means the player is prepared." That clause exists only to translate the name. The condition in `onSurfaceCreated` reads as "surface not ready, so rebuild," which is backwards from what is going on. In reality an unprepared player is thrown away and recreated rather than given the new surface. I want the name to carry that meaning so the comments can drop the translation.

I could add a separate real surface flag and keep this one, but nothing in this class needs surface state. The holder is passed straight into `startPlayback`. A second flag would only add states to reason about. A pure rename to `playerPrepared` is the smallest fix that makes every check read correctly. I keep it public because `MediaPreparedListener` casts its owner to `GardeLiaEngine` and sets the field directly. Making it private would mean reworking that listener, and that goes beyond what this change is for.

What else moves with it: every read and write in the engine, the comment in `startPlayback` saying `releasePlayer` clears the flag, and the prepared-listener comment, which becomes just the visibility note. `MediaPreparedListener` also has to be updated at the same time, including its comment, because it won't compile otherwise. I still need to search the project for any other `surfaceReady` reference, such as other engines or service code, before calling this done. Since the rename also changes the public accessor name, anything outside the module referencing it would break too.

Behaviour must stay identical, so any test should pin the existing state transitions under the new name. The flag is false right after `startPlayback` begins. It becomes true on prepare even when the wallpaper is not visible, and playback starts only if it is visible. It returns to false after `releasePlayer`, even if `stop` throws. `onSurfaceCreated` with an unprepared or null player triggers a rebuild rather than `setSurface`.